Robolectric tests across the app each start activities on their own with Robolectric.buildActivity(...).setup(). Because every suite does it separately, activities launched in one test are never tracked or torn down in one place, and backends are stopped by hand. I want every test, including the amenity reservation tests, to launch activities through the shared home test helper, so startup and cleanup behave the same everywhere.

Two tests in AmenityJobsTest, tappingAReservationShowsItsHistoryFromTheStoredReservation and myReservationsTabListsAReservationAndCancelsIt, build a bare FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). They then add an AmenityReservationListFragment tab for building "3001" and look up its RecyclerView. Other suites are moving to HomeStart.launch(Class, Intent), which returns an ActivityController. Some also pair it with HomeStart.close() or HomeStart.stop(backend). That points to HomeStart keeping track of what it started so it can tear it down later. The amenity tests still build directly, so their activities would sit outside that tracking and stay alive past teardown.

I'll swap both call sites for HomeStart.launch(FragmentActivity.class, null).get() and drop the Robolectric import, which then has no remaining use in this file. A null intent should mean a default launch. That matches the TljDigitalKeyFragmentTest usage, but I still need to check how HomeStart handles it. I'm leaving this file's teardown as it is, and I haven't yet checked whether it needs HomeStart.close() the way CynefenActivityTest does. The assertions stay the same. The tests should still find the reservation list, open its history, and cancel the reservation through the activity that HomeStart starts.